The ad-hoc command session handler still uses the project's own XMPP error and exception types. Those error conditions and types are not the ones the underlying Smack library raises or understands. Neighbouring code is moving to Smack's own packet, error and exception classes, so this handler now disagrees with them about error types. As a result it may fail to compile, or fail to catch what command creation and stage execution actually throw. The handler should report the same error conditions as before (item not found, bad request, not allowed, cancel), but expressed in Smack's error model.

Right now SessionPacketHandler builds its replies from a local XmppError with upper-case conditions like NOT_FOUND, BAD_REQUEST and NOT_ALLOWED. It compares error types against XmppError.ErrorType.CANCEL. It catches a local XmppException and reads its public error field. Meanwhile the manager it serves calls into code that is switching to Smack types. DiscoveryRequestHandler already builds XMPPError with Condition.item_not_found, and other classes now import org.jivesoftware.smack.XMPPException. If createCommand or the stage execution throws Smack's exception, the current catch blocks never see it, and the cancel-drops-session logic silently stops working.

I'll import org.jivesoftware.smack.packet.XMPPError and org.jivesoftware.smack.XMPPException and map each use one-for-one. ErrorType.CANCEL becomes XMPPError.Type.CANCEL. NOT_FOUND becomes Condition.item_not_found, which matches what DiscoveryRequestHandler already uses. BAD_REQUEST becomes bad_request and NOT_ALLOWED becomes not_allowed. The exception's error comes from getXMPPError() rather than a field. I'm choosing direct substitution over a wrapper or adapter between the two error families. An adapter would keep two models alive, and the surrounding classes have plainly committed to Smack's.

Edge cases need attention. getXMPPError() can probably return null when an XMPPException is raised with only a message. The later code does cancelCode.equals(error.type), so a null error would throw instead of being handled. That comparison still reads a field named type, and I need to check whether Smack's XMPPError exposes that field or only getType(). manager.respondError takes a condition argument, so its signature must accept XMPPError.Condition. The same goes for response.setError, which needs to take an XMPPError. Both live outside this file and need a look. The odd throw null branch is untouched by this work and stays as it is.

A test should send a request with an unknown node and assert an error reply carrying item_not_found. A request with an unknown session id should get bad_request with badSessionid. A session older than 120000 ms should get not_allowed with sessionExpired and be removed from executingCommands. A disallowed action should get bad_request with badAction. Finally, a command whose stage throws a Smack XMPPException with a cancel-type error should produce the canceled status and drop the session, so that a follow-up request gets badSessionid.